In LogServiceConnection, the service binding call passes a bare integer 1 as its flags, and the log method's parameter is named str. Readers must look up what the number means. Please make the binding flag and the log parameter self-describing, with no change in behaviour, so the class is easier to maintain.

When the connection starts, it builds an Intent for the resolved service class and calls context.bindService with the flags argument set to the literal 1. That value is Android's Context.BIND_AUTO_CREATE. Using the named constant keeps the exact same flag value and makes it clear that binding creates the service if it is not already running. I am not adding other flags, because that would change how the binding behaves, and this is meant to be a readability cleanup only. The surrounding try/catch and its Log.e call stay as they are.

The log method takes a parameter called str and forwards it to sink.log only when sink is non-null. Renaming it to message states what it carries. The null guard and the forwarding stay the same. The rename is local, so callers are unaffected. The file already uses Context, so the import probably exists, but I'll check. A test would check that bindService still receives flag value 1 and that log forwards to the sink when it is set and is a no-op when it is null.